The animated-fragment classes and the data entity classes have moved to new packages. This screen still imports them from the old locations, so it no longer compiles. It should import them from where they now live so the app builds again without any change in behaviour.

This screen imports AnimationFragment, AnimationPair and AnimationStage from the animation package and GoalEntity from data.entity. Those classes now live in com.dravoro.app.SportBracelet.fragment and com.dravoro.app.SportBracelet.data.model, so the old imports no longer resolve. The fix is to point these four imports at the new packages. The other imports stay as they are: cloud.soap, data.manager, debug and util. I will not add compatibility shims or wildcard imports in the old packages. Explicit imports match the style the file already uses, and they make any missed reference fail loudly at compile time.

The same move touches many other screens, adapters, sync code and metric code. Some of those import from a base package or from sync.soap, and they need the same treatment. Every remaining reference to the old packages still needs a look. Since nothing else changes, a clean compile plus the existing screen behaviour, such as the goal list loading and animations running, is what to confirm.